On the sign catalog screen, the Query and Modify actions for a listed transfer should work on that transfer's own data. Query should show its details (beneficiary, account, amount, remittance text), and Modify should open the transfer form pre-filled with those same values. A regression test should hold this in place.

The existing test in LoyaltyBillsInsuranceJobsTest already drives a transfer through to the confirmatory report. There it checks the counts for the 11773016-10045678-00000000 HUF account. Nothing yet checks what happens when a user picks a listed transfer in SignCatalog and presses query or modify. So it is untested whether those actions carry over the selected row's data or come up with an empty or wrong record. I am extending this test instead of writing a new one because the scenario has already created and signed a transfer to Kovács Péter, and reusing that state avoids setting it up again.

The test opens SignCatalog, presses next, and selects row 2 of "result". Row 2 is probably the transfer created earlier, and I still need to check the indexing. It then presses query and asserts that the beneficiary name, account 11600006-00000000-12345676, the amount 45,000 and the remark "Lakbér" appear in the detail view. After pressing ok, it selects the row again and presses modify. The form should then show the same values under its own labels, such as "Beneficiary account number:". Matching exact label strings pins both screens to their layouts.